The remote-image lookup that turns a bundled conversation drawable id into its theme-supplied replacement no longer matches the theme's image holder. That holder now keeps its twelve loaders under new names, so the lookup refers to members that no longer exist and the module does not build. It needs to be brought back in line so that each of the twelve icons resolves to its own remote loader again: connecting, disconnect error, float, hoop, leave message, send arrow, success, close and the rest. This matters because queue, error, leave-message and header screens rely on it to show themed icons.

Right now the helper reads the theme LiveData's current value once, without observing it, and picks a field on its remoteImage using a when over twelve drawable ids. Any other id falls to the else branch, which returns null. Each branch still reads the old descriptive properties, such as connectingIcon, disconnectErrorIcon, hoopIcon and minimalSizeIcon. The theme provider now fills fields called loaderB, loaderC, loaderD, loaderE and so on, so those old properties are gone. The holder probably exposes the new fields through getLoaderA() to getLoaderL(), and the helper has to call those instead.

The real risk is the mapping, not the compile fix. The new names say nothing about which icon they hold, so I take the order from where the provider assigns them. getDisconnectErrorImage goes to loaderB, float to loaderC, hoop to loaderD and landing leave to loaderE. The provider's comment also ties getSuccessImage to loaderH. Following the helper's own order gives connecting as A, leave message as F, send arrow as G, success as H, attachment as I, alert close as J, close as K and minimal size as L. I should still check these against the rest of the provider's assignments and the holder's declarations, because one shifted letter would show the wrong icon and still compile. I keep this translation inside the helper, which is already the one place that maps drawable ids to loaders. Callers such as ConversationQueueDialog keep passing R.drawable.conversation_ic_hoop and never see the letters. I don't add a second lookup table or another layer of aliases on the holder.

Null handling stays as it is. A missing theme value or a missing remoteImage still ends the safe-call chain with null. A loader the provider set to null is also returned as null, since the provider assigns fields directly and a null from a getter replaces the loader. Callers already treat null as "keep the bundled drawable" and call loadRemoteImage only inside let. Unknown ids still reach else and return null. The behaviour that the value is read once at call time also stays, so a theme set later is not picked up by a screen that has already asked.

Other parts of the same rename need a look too. The theme provider's assignments and the holder class come first. ConversationStateFragment reads icon sizes through getFirst() and getSecond() on the Pair from getIconSize, so whatever getIconSize returns has to match that. That fragment also gets an abstract dismiss(boolean) that onDismissResult calls, so its subclasses need to provide it. The ChatDialog builder renames used by LeaveMessagePages and DisconnectErrorLauncher have to exist on the dialog as well.

A test should check each of the twelve drawable ids against a theme whose loaders are all different. That way any swapped letter fails, especially the disconnect-error and success pairs the provider calls out. It should also check that a null theme value, a null remoteImage and an id outside the twelve each give null. Finally, a loader the provider left null should come back as null rather than some other loader.